The byte buffer's backing array field is being renamed across the project so the name reads consistently. SignedIndex still reads the array under its old name, so it has to follow the rename. Signature extraction and digest checking must behave exactly as before.

SignedIndex reads the record count and skips past the record table. It then takes every remaining byte of the buffer's backing array as the signature, so the signature length is the array length minus the current position. The position is stored multiplied by the unclear constant 512274307. After decoding, it hashes the array from offset 5 up to the start of the signature with NodeTable.hashBytes, then compares 64 digest bytes against the decoded signature starting at index 1. Both places read buf.data directly, and that field is going away in the rename.

The fix is just to point both reads at buf.buffer. I'm not wrapping the access in a helper, because that would be a wider change than this rename needs. The arithmetic, offsets and multiplier stay untouched. Other classes that read the old field probably need the same update, so I still need to search for them. A test should check that a correctly signed index still passes and that a tampered one still throws RuntimeException.